Popup windows across the app build their transparent background from bare integers written in several spellings: 0, 0x00, 0x00000000, even 0000. Readers have to stop and check each one means fully transparent. I want every popup background to state that intent plainly and the same way everywhere, with no change in behaviour.

In SaleOrderSearchWindow the popup gets a ColorDrawable built from the literal 0x00000000. The nearby comment explains that this transparent drawable lets setOutsideTouchable work without drawing a frame. Other windows do the same thing with 0, 0x00, or the odd-looking 0000. That last one is an octal literal that happens to equal zero. All of these are the same ARGB value, fully transparent, so nothing is broken. The problem is readability and the chance that someone "fixes" one of them into a visible colour by mistake.

I'll use Color.TRANSPARENT in each place and add the android.graphics.Color import wherever it's missing. I'm not switching to a shared helper or a resource colour. The constant is the platform's own name for exactly this value, so the meaning is unchanged and each edit stays one line. Outside-touch and back-key dismissal should behave as before. A manual check that tapping outside still closes each popup is enough, since the drawn value is identical.